The GalleryBottomPanelPresenter still reaches its view through the explicit getView() call. Sibling presenters are being moved to property-style access on the presenter base, and this class should do the same so the code style is consistent and it keeps compiling against that base.

Right now, updatePanel passes getView() as the viewsProvider to bottomPanelButtonsBinder.bind. subscribeActionStreams opens a with(getView()) block and wires smileButton.clicks() and the other streams inside it. Kotlin already exposes the getter as the view property, so I can switch both call sites to view without changing behaviour. A wider rework isn't worth it here; the related presenters are being renamed and re-pointed to match the base API. I'll keep the comment about taking the view once. The with block still captures a single reference before subscriptions are made, so initView must still run after the view exists.

There is one subtlety. Inside the with block, the lambda calls recordAndUpdateFunny(view = this, ...). That is a named argument bound to the receiver, so it does not clash with the property. I still need to check whether the base class's view is nullable or throws when detached, because the call sites assume it is non-null. Tests should confirm that clicks still reach recordAndUpdateFunny and that the binder receives the same view.